Each Robolectric test class that drives the app against the stub server has its own copy of the same "fresh user" setup. The copies enable clicks, clear MMKV, drop cached prefs, blank the session, and point the app at the stub server. They also carry private helpers for waiting on the main looper and for looking up the server's record of the session user. The copies have already drifted, for example in how they reach the session credentials. I want one shared definition of a fresh install that every test uses, so a change to startup state is made once and the tests cannot disagree.

Today MyListEditorsTest prepares each test in its own @Before. It calls testing.Clicks.reset(), initializes MMKV under the application's files dir and clears it, nulls AppPrefs.instance, and blanks userId and token through AppConfig.getCredentials(). Then it sets CacheHelper.serverApiUrl to the rule's server URL. The class also owns a static await. That helper idles the main looper, sleeps 20 ms between checks, gives up after 20 seconds, and fails with "timed out". It also owns a public static user(StubServer), which reads usersById for the current userId while synchronized on server.state. HomeMylistFragmentTest repeats the same setup line for line. UserSplashActivityTest repeats it too, adds permission and connectivity setup, and writes the credentials through AppConfig.getInstance() instead.

The cause is plain copy-and-paste. Nothing forces these copies to stay in step, and the getCredentials/getInstance split shows they already differ in form. I expect both calls reach the same credential fields, but that still needs a look before I rely on it. The shared version will use getInstance(), so if the two accessors turn out to differ, this test's reset changes meaning.

I'm adding a testing.FreshInstall class next to Clicks and StubServerRule. It gets a reset(server) that does exactly the storage-and-session clearing, plus a prepare step and launch/start helpers for the splash tests. await and user(server) move there as well. I considered keeping user and await on MyListEditorsTest and having the other tests import from it. HomeMylistFragmentTest already depends on that class, which is part of the problem: a test class shouldn't be the library for its siblings. Since the helper is purely about app state against the stub server, a neutral home is cleaner. In this class I keep a small instance user() that forwards, so the test bodies read the same. The waits that need a StubServer argument call FreshInstall.user(server) directly. freshUser no longer needs to declare throws Exception.

Removing the public static user(StubServer) from MyListEditorsTest can break any other test that still calls it. I need to search for callers and point them at the shared one. The same goes for anyone relying on the package-private await. The moved await must keep its behaviour exactly: the 20-second limit, the 20 ms sleep, idling the main looper, and the "timed out" assertion. Otherwise timing-sensitive tests may flake. The user lookup must keep synchronizing on server.state, because server responses are applied on another thread. The splash test's server now comes from StubServerRule rather than a hand-built StubServer. The rule has to start and stop the server as the old @Before and @After did.

No new test is really needed. This is a refactor, and what pins it down is the existing suites passing unchanged: the editor tests, HomeMylistFragmentTest, and the splash tests. Each still has to see an empty session and empty MMKV at the start. The read-record wait after picking a chapter has to resolve against the server's user for the session's userId, as it did before.